The start-ride screen test has its own copy of the code that finds home's RideViewModel. It goes through the application's AppComponent and NavigationChannel to reach the "homeRoute" back-stack entry. The sharing-sheets test keeps a near-identical private helper of its own. The two copies can drift apart. Tests that need a view model held by a route's back-stack entry should all get it one way, from the shared test utilities.

Right now StartRideScreenTest's home() gets the RiderApplication from ApplicationProvider and casts its current value to AppComponent. It pulls the NavigationChannel from there and looks up the "homeRoute" back-stack entry on the nav controller. It then builds a ViewModelProvider from that entry's viewModelStore and default factory to fetch RideViewModel. SharingSheetsJobTest has a private generic viewModelOn(type, route) that does exactly the same thing for any ViewModel and route. The shared test helpers file already has currentRoute(), which walks the same application-to-channel path. A public top-level viewModelOn belongs next to it, and both tests can import it. That is better than having one test reach into the other's private helper.

Once the helper moves, home() shrinks to a single call with RideViewModel and "homeRoute". The AppComponent, NavigationChannel, ViewModelProvider, ApplicationProvider and RiderApplication imports in this test become unused. In SharingSheetsJobTest the private copy and its now-unused imports go too. ApplicationProvider and RiderApplication probably stay there if other code still uses them. Behaviour must not change. The helper should return the very instance the screens on that entry get, so the existing start-ride test still shows home starting the ride on the vehicle. A missing route still throws from getBackStackEntry, as before.